When a scanned Lotto ticket's draw result screen is recreated, for example after a screen rotation or after the app returns from the background, the win or no-win result dialog pops up again. The user has already seen that result, so showing it twice is confusing and annoying. The dialog should appear only on the first display of the screen.

Right now the method that builds the result message decides whether to present a dialog only from `from_Scan_ticket`, `from_multi_ticket`, `label4`'s visibility, and whether `betDetails` and `selectedDraw` are non-null. None of these tell a first launch apart from a recreation. After a configuration change, `onCreate` runs again with the same intent extras, so the same branch fires and the "High Win" congratulations dialog, or one of the other win/no-win dialogs, appears a second time.

The simplest signal is `savedInstanceState` in `onCreate`: if it is non-null, the activity is being restored. I'll capture that in a field right after `thisActivity` is set. In the dialog logic I'll check it first and skip presentation, leaving the existing branches untouched. This is lighter than persisting a "dialog shown" flag through `onSaveInstanceState`. One caveat: if the process is recreated before the dialog is ever shown, it won't appear. That is acceptable here. A test should rotate the screen after a scan and check that the dialog doesn't reappear, while a fresh scan still shows it.